The dependency wiring in the qt constructor is cluttered with explicit (cw1) casts on provider singletons such as cb1.a, zu.a, bv.a and dv.a when they are passed to constructors like v21, m31, q31, v31, j41 and yi0. The casts add noise and make it harder to see what feeds each provider. The wiring should read cleanly without them, behave exactly as it does now, and match the same cleanup being made elsewhere in the codebase.

Right now the qt constructor passes provider singletons through a (cw1) cast in several places: cb1.a into v21, m31 and yi0, and zu.a, bv.a and dv.a as the first argument to q31, v31 and j41. The same cb1.a is already passed uncast to g31, q31, v31 and w41 in this constructor, which probably means its declared type is already acceptable where cw1 is expected. The comment above b_4 says the cast only widens the type and changes no value, so dropping the casts should not change what gets constructed. I want every such call to pass the singleton directly. That matches the parallel cleanup in qx0, where a (gg1) cast on b_4 is dropped and the catch variables are renamed.

The risk is overload resolution. If any of v21, m31, q31, v31, j41 or yi0 has more than one constructor, removing a cast could quietly select a different one. The same goes for generic inference that depended on the cast. I still need to check those constructors' signatures before trusting the build. The comment on b_4 now talks about a cast that no longer exists, so it also needs a look. The tests should confirm that the project compiles and that the assembled graph is unchanged: b_4, f, g, h, l and t are built from the same dependencies in the same order. t must still follow the call that builds s.